Paging in the deductions spending list breaks when requests overlap or fail. If a pull-to-refresh happens while a "load more" is still in flight, the late page can wipe the list and show the wrong rows. If a page-1 response lands after paging has moved on, its rows get appended as if they were a later page. A failed load is silent and leaves the page counter advanced, so the next load-more skips a page. Responses should land in the right place, and failures should tell the user and allow a retry.

Today every request goes out with id 1. `onSucceed` only checks that `what == 1`, then uses the shared `pageNo` field to choose between clearing and appending. So it decides from whatever `pageNo` holds when the response arrives, not from the page that was asked for. A page-2 reply arriving after a refresh reset `pageNo` to 1 clears the list and shows page-2 data as the first page. A page-1 reply arriving after `pageNo` moved to 2 appends page-1 rows again. `onFailed` is empty, so a failed load-more leaves `pageNo` one ahead of the data and gives no feedback.

The request method already gets a `page` argument, so I pass it as the request id. `what` then tells the callback which page a response belongs to. I clear the list only when `what == 1`, and I accept a response only when `what <= pageNo`. That drops a later page that arrives after the list went back to an earlier page. It is simpler than tracking or cancelling in-flight requests. I also need to update the field comment, which still says the callback reads `pageNo` itself.

In `onFailed` I step `pageNo` back by one only when the failed page is the current one and above 1. A failure on page 1, or on a page that is already stale, must not change the counter. The handler also shows the toast "加载失败请稍后再试". Where `pageNo` is incremented still needs a look to confirm it happens before the request goes out. A test should fire page 2, then refresh to page 1, and deliver the responses out of order. It should check that page 2 is dropped and page 1 replaces the list. It should also check that a failed page 2 rolls `pageNo` back, so the retry asks for page 2 again.